Two test classes each carry their own private copy of the same small helper. LokalisatieTest in the viterbi package and DriversTest in the deus test package both redirect System.out while a piece of code runs and return what it printed. The two copies are identical, and any fix to one has to be made by hand in the other. There should be a single shared way for tests to capture what a job prints, used by both classes, with no change to what the tests check.

Today LokalisatieTest declares a nested Job interface whose run method may throw Exception. It also has a private static output(Job) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, restores the original stream in a finally block and returns the bytes as a string. The class uses this to quiet Init.main in its setup and to silence CovTool.calculate and the Testbed calls. For Lokalisatie.main it also parses the returned text with a regex to recover the position estimates. DriversTest has the same interface and method, character for character apart from a doc comment. So this is a plain case of duplication.

The obvious shared home is Drivers in be.dradenia.intec.wica.deus.coveragetools. Both tests already depend on it: LokalisatieTest calls Drivers.plan, and DriversTest calls Drivers.xml. Adding a public Job interface and a public static output(Job) there means no new class and no new import in either test. A separate utility class or a JUnit rule would also work, but that is more machinery than one small method needs. Drivers is already the place where test-driving helpers live. The helper has to be public now, and so does Job, so that lambdas in another package can target it.

In LokalisatieTest I remove the nested interface, the private method and the now-unused ByteArrayOutputStream and PrintStream imports. Every call becomes Drivers.output, and the lambdas bind to Drivers.Job without changing shape. That covers the setup call, the CovTool call, the Lokalisatie.main capture and the multi-statement Testbed block. DriversTest gets the same treatment. The behaviour must stay exactly the same: the finally block has to keep restoring System.out even when the job throws. Otherwise a failing test would leave the whole run writing into a dead buffer. The autoflush flag on the PrintStream does not matter here, because the returned string holds everything printed before output returns even without it. The captured text is decoded with the platform default charset, as it is today.

No new test is needed. The existing assertions are the check: the regex over the Lokalisatie.main output must still find the estimates, and the DriversTest assertions on printed path losses must still pass. That shows the shared helper captures output just as the two private copies did.